The view models that talk to the wallet GraphQL API do not build and run their queries the same way. Some use client, HTTP-provider and await helpers whose names are unclear, so query code is hard to read and keep in step. The device-config and wallet-model lookups should use the standard Apollo client and its coroutine support, and share the app's usual OkHttp client.

Right now this view model builds `ioPayApolloClient` from `com.walletconnect.ApolloClient`. It passes an OkHttp client from `HttpClientProvider.client()` and suspends on each query with an `awaitResponse()` extension. The sibling view models get the same result in a different way, through `yc.a().f(...).e(xu2.b()).b()` and `l80.a(...).c()`. Every client points at a GraphQL endpoint and runs a query in a coroutine, but this file does not read like the others. I want all of them on `com.apollographql.apollo.ApolloClient` with `builder().serverUrl(...).okHttpClient(...).build()`, and on `await()` from Apollo's coroutines module. I could keep `HttpClientProvider`, but the other view models already pass `xu2.b()`. Using that here means every client shares one HTTP setup, so I'm choosing it over a separate provider.

The behaviour should not change. When the response has no data, the `let` block is skipped. A failure still goes through `onError` and posts null to `newsLetterPush` or `notifyPush`. This file keeps calling `.data()`, but the other files use `.data`, so I still need to check which form resolves against the Apollo response type. The build probably needs the Apollo coroutines artifact as well. Tests should check that a successful query still fills the LiveData, that null data leaves it alone, and that a failing request posts null.